In the method binding dialog, if I rename a method and then try to delete it but cancel, either by declining in the dependents dialog or by not confirming the delete, the rename is silently forgotten. When I press OK, references on the page are not updated to the new name. A cancelled delete should leave the rename intact.

The delete handler resolves the name to check against the page by taking the method's original name out of renamedMethods. It does this with remove, before it knows whether the delete will go ahead. The comment explains why the original name is needed: page references are only rewritten in okClick, so the page still uses the old name. But removing the entry up front means that a cancelled delete, whether DependentsDialog.deleteDependents returns false or methodDelete is false, still drops the rename. renameMethods then never sees it, and the page keeps pointing at a name that no longer exists.

I'll switch the lookup to get, so realMethodName is still worked out the same way, and remove the entry from renamedMethods only in the branches that confirm the delete. That means next to methodMappings.remove in both the dependents branch and the plain confirmation branch. I'll reword the comment to match. If any other path in this method commits a delete, it needs the same removal, so I'll look for one. A test should rename a method, start a delete, cancel it, and check that OK still rewrites the page references. A confirmed delete of a renamed method should still record it in deletedMethods under its original name and should not be renamed.